In the project attachment list, each enclosure name is underlined, but setting the underline wipes out the TextView's other paint flags, such as antialiasing. The text can render jagged or lose other styling. The name should keep its normal rendering and gain an underline.

In convert, ProjectEnclosureAdapter gets tv_enclosure_name and calls getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). The code's own comment already points out the problem: setFlags replaces the whole flag set, so whatever the TextView had before is thrown away. That probably includes antialiasing and any flags from the layout's styling, leaving only the underline. Rebinding does not bring them back, because each bind sets the same single flag again.

The fix is to OR the underline into the current flags, taking them from tvEnclosureName.getPaintFlags(). I am keeping the existing getPaint().setFlags call and only changing its argument, so nothing else moves. Calling setPaintFlags on the TextView is another option, but that is a separate approach I am not taking here. Recycled views are not a concern: OR-ing a flag that is already set changes nothing.

The text, the fallback from StringUtil.unknownContent, and the child-click registration all stay as they are. A test should bind a holder and check two things: UNDERLINE_TEXT_FLAG is set, and the flags that were there before binding are still set.